The blood pressure export task still imports its toast helper and the Success result type from old app-local packages. These no longer match the shared versions that other export code uses. It should build against the shared toast helper and the repository's Result type, and keep its current upload-then-check behaviour.

Right now BloodPressureExportTask imports ToastHelper from app.health.helper and Success from app.health.result. Sibling code such as HistoryExportContinuation is moving to toast.ToastHelper and com.ralterix.android.repository.Result.Success, so this file should point at the same types. Success probably carries a type parameter, so the bare `result !is Success` check has to become a star-projected `Success<*>` check. With the star projection, data is no longer typed. This file already casts `result.data as BloodPressureResponse`, so that line can stay as it is. The blood sugar continuation needs a matching cast.

The behaviour has to stay the same. A non-Success result still returns without a toast, and the filter, empty-list and VIP checks still run only after a success. A test should show that a failed upload does nothing, and that a successful response still reaches the filter check in order. I still need to check that the uploadBloodPressure return type is the repository Result. Other callers of the old packages probably need the same move.